Every caller that checks whether a level's goals are all reached, or that measures a distance for an animation, goes through a helper class with cryptic names (b_2, with methods h, b and f). Readers can't tell what these calls do. The helpers should carry descriptive names so scoring, judging and animation code reads clearly, with behaviour unchanged.

In ScoringBase the scoring path returns a flat 5 when b_2.h(this.board.grid) is true. h checks that every target pair in grid.targets has progress at or above targetCount. The comment there only repeats "b_2.h holds", which explains nothing. The same helper backs judging in JudgeHandler and BoardView, ComboScorer's scoring, and the combo check in ExplodeFlowController. Its b method is straight-line distance and drives animation durations in several places. f computes a travel time from distance, speed and acceleration. I'm renaming the class to MotionAndGoalHelpers, with h becoming allTargetsMet, b becoming distance and f becoming travelTime.

This is a pure rename with no logic change. Every import and fully qualified call has to move together or the build breaks. That includes the separate ObjectConstructor class in the same package that also uses the name b_2, and the KDoc that points at the library-roles file. The TileDropListener comment that still says b_2.b probably needs updating too. Tests should confirm that a 5 comes back only when every target is met, and that distance from (0,0) to (3,4) is 5.